Parameter lines written with spaces or tabs around the equals sign, such as "  port = 8080", or with leading indentation, are read wrongly. The value should come out as "8080" whatever whitespace surrounds the key and '=', so hand-formatted config files parse the same as compact ones.

Right now yscminParm takes the value as whatever starts exactly one character after the key length, measured from the start of the line. That only works when an unindented key is followed by exactly one '=', space or tab, as in "port=8080". If the line is indented, the offset is wrong. If there are spaces around '=', the value keeps the '=' or the spaces. The old check, that the line length is at least the key length plus two, counts from position zero too, so it is wrong for indented lines.

My fix finds where the key actually sits using line.indexOf(key) and takes the rest of the line from the end of the key. I then strip leading spaces or tabs, one optional '=', and any spaces or tabs after it. I use indexOf rather than just trimming the line because the key can be found inside it. An empty remainder means there is no value. The quote handling stays as it is: a value opening with '"' still begins at the first character.

yscminProc says it parses the same way, so it needs the same change to keep the two in line. Tests should pin down "port=8080", "  port = 8080", tab-separated forms, "port =" with nothing after it, and a quoted value after spaced '='.